The JSON handling in the video call user-info callback uses meaningless local names like jSONObject, jSONObject2, string and string2. That makes the remarks/nickname/displayName fallback hard to follow and easy to get wrong when someone edits it. The variables should be named after the fields they hold, and the callback's behaviour must stay exactly the same.

Today VideoCallUserInfoCallback parses the reply into jSONObject and pulls "datas" into jSONObject2. It reads member_nickname into string and remarks into string2. Then it sets contactNameView from remarks, from the nickname, or from activity.displayName, treating empty or "null" text as absent. Because the names are generic, a reader has to map string2 back to remarks in their head, which hides the precedence the comment describes. I'll rename to json, datas, memberNickname and remarks, matching the keys. I'm not restructuring the conditions or pulling out a shared helper, even though the voice call callback repeats the same precedence logic. A rename-only edit keeps the change easy to review and behaviour identical.

Nothing semantic moves. The guard with TextUtils.isEmpty, the getString calls that throw JSONException on a missing key, and the catch all stay put. The voice call, background wall and profile callbacks use the same generic naming. I'm applying the same names there so the files read consistently. Existing tests probably cover these callbacks. If any test covers this, it should still check that remarks wins over nickname and that "null" falls through to displayName.